The UGC video detail screen still does its "no network" check through the old networking helper. The rest of the app is moving to the consolidated networking utility. This screen should do the same, so there is one place that decides whether the device is online. The toast and early return when offline should stay as they are.

In UgcVideoDetailFragment, cases 4, 5 and 6 of the action switch call NetworkHelper.isNetworkAvailable(getActivity()) before going on. If the result is false, they show the R.string.qy toast and return. Other callers, such as HotwordManager, are being moved from NetworkHelper to NetworkUtils2, so this fragment should probably follow. Otherwise it keeps an old dependency alive, and its answer to "am I online" could drift from the rest of the app. NetworkUtils2 has the same isNetworkAvailable(Context) entry point. That makes this a swap of the import and the two call sites, with the toast and the control flow left untouched.

I am not changing the logic around the check. getActivity() can be null if the fragment is detached. That was already true before this change, so how NetworkUtils2 handles a null context still needs a look. Whether NetworkHelper can be deleted depends on the remaining callers elsewhere in the project. A test should confirm that cases 4, 5 and 6 still show the toast and stop when there is no connection, and go on when there is one.